The region fields in AbstractPipeShape carry pipe-geometry names (center, straight, cornerA–D) that have nothing to do with what they hold. They are filled from CellAssetHandler's border, background, route-stop and route-stop-letter getters. Anyone reading the render code has to trace setRegionSource to learn that "straight" is really the highlight background, or that "cornerRegionsD" is the flipped letter stop overlay. This makes the locked-overlay and highlight logic hard to follow and easy to break. The fields should be named for their actual content, and drawing behaviour must not change at all.

Right now setRegionSource fills six protected arrays. centerRegions comes from getBorderRegions and straightRegions from getBackgroundRegions. cornerRegionsA and cornerRegionsB come from getRouteStopRegions with false and true. cornerRegionsC and cornerRegionsD come from getRouteStopLetterRegions with false and true. Render then uses them by those opaque names. straightRegions is drawn by currentFrame as the highlight base when skipBase is off, the shape is highlighted and one end is connected. The corner arrays supply the locked overlay, and centerRegions is indexed by variant for the foreground. The names look left over from a pipe-shape idea and no longer match the assets.

The cause is only naming, so the fix is a rename. Each field gets the name of the getter that fills it: borderRegions, backgroundRegions, routeStopRegions, routeStopFlipRegions, routeStopLetterRegions and routeStopLetterFlipRegions. "Flip" marks the true argument, because render picks those arrays when rotation is above 90 or below -90. I considered keeping the fields and only adding comments. The A/B/C/D scheme would still force readers to remember a mapping, and the existing comment about "B and D replace A and C" shows how awkward that is. A map or an enum-indexed array keyed by region kind would also work, but it is more structure than six fixed slots need.

Inside render, the local bgRegion in the locked branch is misleading as well, because it holds a route-stop overlay and not a background. I'm renaming it to stopRegion. The comment above that branch needs rewording in the new terms. So does the one near the end that mentions the centerRegions foreground being picked by variant rather than by frame. reset must null the same six fields under their new names, still in the same pairings.

Behaviour must stay identical. The suffix test, the labelVisible choice, rotation 0 for the locked overlay, and currentFrame versus variant indexing all stay as they are. I need to keep the mapping exact: the false/true arguments have to go to the plain/flip names, and the letter getters to the letter names. Swapping any of them would quietly draw the wrong overlay only in rotated or labelled states, which is easy to miss by eye.

These fields are protected, so subclasses of AbstractPipeShape may refer to centerRegions, straightRegions or the corner fields. I probably need to search the project for those identifiers and update every use. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. I expect no other files to need changes, but that still needs confirming with a search.

For tests, the useful check is that after setRegionSource with a stub CellAssetHandler, each field holds the array its matching getter returned. That includes the flag-true getters landing in the flip fields. A render-level check with a recording batch could confirm four things. A locked shape at rotation 120 without a label draws from the flip stop regions. With a label it draws from the letter flip regions. At rotation 0 it uses the plain ones. The foreground is always drawn from the border regions by variant.